When the message box task calls the create API, it parses the response as if it were a message box list. A create answer such as {"status":1} has no list in it. The task then probably judges it invalid and reports a parse failure, even though the box was created. The follow-up list fetch and broadcast should run normally after a create. To allow that, a create answer must be judged by what a create call returns. List calls must behave exactly as they do now.

Right now MessageBoxListTask handles both endpoints, list and create, with the same response handling. In onHttpResultOK it always parses the body into MessageBoxListJsonModel. It sets API_RESULT_OK only when the result is non-null and isValid(), and otherwise ERR_RESPONSE_PARSE_NG. A create response carries only a status. Measured against the list model, it probably fails isValid(), so a successful create likely reaches the listener through onFailed. That would stop the create-then-refetch flow the service needs.

The smallest fix is to choose the model class from mEndpoint. For API_CREATE_MESSAGE_BOX it parses into MessageBoxCreateJsonModel, and for everything else into MessageBoxListJsonModel. I also widen mResult to BaseMessageApiJsonModel so it can hold either, and the isValid() check stays generic. I could split out a separate create task, but this class already branches on the endpoint for GET and POST. Keying the parse type on the same field keeps it in one place. Because mResult is widened, code that hands it to the listener's onSuccess may expect a list model, so I need to check that the listener signature accepts the base type. Callers that cast to the list model need checking too.

A new service test should pin this down. Start MessageCreateApiService with a list holding only store 103137. Then assert a POST to /v1/message_box/create with body affiliated_store_id=116613, answered with {"status":1}. Next assert a GET to /v1/message_box/list, and that the result is broadcast. That covers both parse paths in one flow.